There is no UI test showing that a board administrator can leave a board someone else owns. The case that matters is Juan leaving Ana's board "Para mudarnos" through the detail screen's overflow menu item "Abandonar grupo". He should get a confirmation prompt, confirm with the exit button, and then be removed from the board's saved member data on the server.

The existing test in TableroMembersTest already covers removing Juan from a board. It ends by waiting until PortalServer's saved "tableros" payload no longer contains his membership fragment, then asserting that. What is untested is the other route to the same result: an administrator leaving on his own from the board's menu rather than through the member list. This path shows a different confirmation string, tableros_dialog_edit_member_remove_confirmation_me, and it is probably where the activity's leave logic for admins could go wrong unnoticed.

I'll follow the same Launcher flow. Log in as Juan, open the tableros drawer entry and tap "Para mudarnos". Wait until TableroDetailActivity is current and shows "Acoyte" so the menu is ready. Open action_more, tap "Abandonar grupo", wait for the confirmation text in the windows, and tap the exit string. The check is on server state, not UI: the payload must drop "\"Id\":3,\"IdUsuario\":2". I'll use a settle loop with the same generous timeouts because the save is asynchronous. No production code changes.